The remote app config gives the client no way to control three things on the main screen. It cannot set how many minutes pass between two help-red-packet bubbles. It cannot set how long the bubble stays away after the user puts the red-packet offers aside. It cannot supply the texts for the bubble that invites users into the red-packet group. Today these behaviours cannot be tuned from the server. Operations should be able to set all three through config. When the server sends nothing, the client should still fall back to reasonable defaults.

The config class maps server JSON onto fields through @SerializedName. Right now it ends with ecpmThreshold and topText, and it has no fields for the help-red-packet cadence, the conceal delay or the group-guide texts. The main activity is moving to reading config through AppConfigManager.getConfig(). It is gaining a help-red-packet check job and a reward-tip host role, so it needs these values from somewhere. I'm adding three serialized fields with plain getters: help_redpkg_interval, conceal_delay and group_guide.

Defaults matter, because the server may leave any of these out. I'm giving the interval a field initializer of 5 minutes, so a missing key doesn't turn into 0 and fire the bubble nonstop. That default probably holds only if the deserializer runs field initializers, and that still needs a check against how the config object is built. The conceal delay can default to 0, which means the bubble comes back right away. The group-guide object starts as an empty GroupGuideConfig so callers don't have to null-check it. Its tips list can still be null, and consumers have to handle that.

I'm adding the fields only, not new constructor parameters. The long constructor signature stays as it is, so existing callers don't break. The class implements Parcelable, and I still need to check whether its parcel read/write has to carry the new fields. Otherwise they could drop out after a parcel round trip. Tests should pin the 5-minute fallback when the key is absent, correct parsing of all three keys, and a non-null group guide when group_guide is missing.